On the horizon-distance waypoint map screen, the periodic refresh dies for good once the user leaves the screen. After switching to another app, or turning the screen off and back on, the map no longer updates. A related problem: tapping the rescale button before the first redraw has finished can crash the screen. When the map service is unavailable, the screen closes, but its background work should not keep going after that. The screen should refresh again whenever it returns to the foreground, and the rescale button should do nothing harmful when no bounds exist yet.

Right now onPause sets QuitterBoucleInfinie to true, and the thread in Lancement_Processus runs while that flag is false. Nothing ever sets the flag back or starts a new loop, so the loop only ever runs from its original start. The comment says that start is in onCreate, which I should confirm. Once the activity is paused, the loop ends and no later resume brings it back. I'll add an onResume that checks the flag. If the flag is set, it clears it and calls Lancement_Processus again. On the first launch the flag is probably still false, so this should not start a second loop, but I need to check where it is initialised.

Restarting brings a risk. The old thread reads the flag once per pass, so after a quick pause and resume it can find the flag cleared again and keep running next to the new thread. Two loops would then post Procedure_Processus twice as often. Joining the old thread on the UI thread would block, so I won't do that. Instead, each thread will also require that processus_infini still refers to itself. The new assignment then retires the old loop. That field is written on the UI thread and read in the background, so it probably needs to be volatile for the check to hold, and the flag likewise. I need to look at how both are declared.

In the service-unavailable branch I'll set the flag before finish(), so no loop restarts or lingers while the activity is closing. The scale button reads boundsgm, which stays null until a redraw has run. I'll simply skip the camera animation when it is null and leave the title colour and notification as they are.

Tests should cover these cases. After pause then resume, the refresh should keep running. After a rapid pause and resume, only one loop should remain. Pressing the scale button before the first redraw should not crash.